The URL extraction code no longer fits the types it now works with. The shared URL pattern is now a standard Kotlin Regex, held in a standard lazy value, instead of the older wrapper types. The extractor still calls the old accessors, and its Sequence extension is ambiguous, so it probably does not build. Bring the extractor in line so that finding links in SMS text works as before. The outer link should still come first, followed by each embedded URL that decodes and validates, and e-mail domains should still not be reported as links.

Today `findUrls` reads `UrlPatterns.urlPattern`. The pattern holder is a Java class whose accessor is the static `getUrlPattern()`, and it now returns a `kotlin.text.Regex`. Kotlin does not turn a static Java getter into property syntax, and the class has no field named `urlPattern`, only `urlPatternLazy`. So I call `getUrlPattern()` directly rather than reach into the lazy field. That way the caching stays inside the holder. `extractEmbeddedUrls` reads the link text through `url.value()`. Other code is changing alongside this, so `SmsLink` probably exposes the text as a `url` property now. I switch every read to `url.url` and need to confirm that against `SmsLink`.

The private extension `extractUrls` is declared on a bare `Sequence<SmsLink>`. Some other `Sequence` type is probably visible in this package and shadows the standard one. The chain in `findUrls` produces a standard `kotlin.sequences.Sequence` from `findAll(...).mapNotNull`. I spell out the fully qualified type on both the receiver and the return type, so the extension binds to what `mapNotNull` actually returns. I prefer that to renaming or dropping the other type, which would reach beyond this file.

The logic itself stays the same. The inner-URL regex searches from index 1, so the outer scheme at position 0 is not matched again. Each inner URL ends at whichever comes first: the start of the next match, or the first `#`, `?` or `&` after its own start. A trailing `%` is dropped before decoding, and a failed decode is caught. Input whitespace followed by a dash is still collapsed before matching. Tests should pin down several things. One is that a link wrapping a percent-encoded `https%3A%2F%2F` target yields the outer link first and then the decoded inner one. Another is that an inner URL cut off by `?` or `&` ends there. A third is that a host right after `@` is not returned. A fourth is that text whose links were split by a space before a dash is still found as one link.